On the level pack selector, pressing a row's play button and sliding the finger off to the left does not properly release the press. A later touch that ends on that button then opens the pack without anyone tapping it. Such stray opens should not happen.

The symptom looks like a press that stays armed. When a finger goes down on a row's button and then moves off it to the left, the button (or the list area handling it) probably keeps its pressed state instead of dropping it. A later gesture that only ends on the button is then taken as the release of that old press, and it plays the pack. The fix belongs in the touch handling, which still needs a look. Leaving the button's bounds should cancel the press, so that only a press that both starts and ends on the button counts.

The test should pin down exactly this sequence. With the two packs listed, I compute the row's y as 135 plus 72 times the index of "one.eblvl". I drag from x 380 to x 100 on that row. I then drag back from 100 to 380, so the second touch starts off the button and ends on it. I assert the screen is still the same selector instance. After that, the existing tapPlay on "two.eblvl" must still open the level selector, which shows that a normal tap keeps working.